The multi-purpose callback holder in app.player.support cannot be passed to the libraries it is meant to serve. It declares project-local interfaces and types, so its instances never reach Play Services task listeners, Retrofit converters, RxJava emitters or the camera view's posting. The title-bar click and server-config callbacks are typed wrongly too, so the class is not written against the real dependencies. The image view's storage-tip dialog also has no confirm handler, so confirming it does nothing. I want each role typed against the real library interfaces, and confirming the storage tip should start the permission check.

Right now MultiCallbackHolder switches on a type code and casts target to whatever that role expects. Its signatures are written against project-local interfaces: CompletionHandler with onTaskFinished(PendingTask), ResponseConverter, TaskSuccessListener and TaskFailureListener, a SourceEmitter for the results callbacks, and a ServerConfigManager$fetchConfig$1 cast in accept. openCamera returns TaskCallback2, casts its argument to CaptureOptions, posts through cameraView.j and returns TaskHelper.completed(null). None of these are types that Play Services, Retrofit, RxJava or the camera library accept, so the holder cannot be registered where it is needed.

The fix is to retype each role against the real API rather than add adapters around the local interfaces. Wrapping would leave two parallel hierarchies and keep the cast-by-type design hidden behind another layer. So the holder implements OnCompleteListener, OnSuccessListener and OnFailureListener from the Play Services tasks package, and Converter from Retrofit. onTaskFinished becomes onComplete(Task). openCamera returns Task and builds its result with Tasks.forResult(null). It takes CameraOptions and posts straight on the CameraView. The emitter casts use io.reactivex.Emitter. accept casts to ServerConfigManager.FetchConfigCallback, and onNavigation becomes onTitleBarClick so it satisfies OnTitleBarClickListener. In the cached-request callback the converter call becomes convertResponse. Its result is held as Object rather than String, since the converter does not promise a string. The save goes through AbstractCachedRequest.cacheResponse. PrefsHelper is moving to Converter<ResponseBody, Object> and SingleObserver in the same pass, so the convert path through Optional.ofNullable stays consistent with it.

The missing behaviour is the storage tip. I add PrefixDialogCallback, and for type 12 onPositive casts target to LybImageView and calls checkStoragePermission. That method then either asks for the permission or opens the picker. onNegative and onDismiss do nothing, because dismissing the tip should leave the view as it is. ChatClickListener gains the same interface in this pass. That keeps dialog handling uniform. The class also declares TagItemClickListener.

The class's own contract still holds: calling a method that does not match the object given at construction throws ClassCastException. I keep that rather than adding type guards, because silently ignoring a wrong call would hide wiring mistakes. The null-options branch of openCamera still throws "Null options!". onResultsReceived still emits only data[0], and only when the array is non-empty and the target is set. onResultError still emits an empty string. Position 0 in the title-bar handler still finishes the fragment. onComplete still reads task.getException() first.

Releasable drops out of the implements list. Anything that called release through that interface probably needs a look, and so do the places that construct the holder with type 12. Call sites that passed a SourceEmitter, a PendingTask or the old config callback will need their types checked against the new signatures. So will code that read a String back from the cached-request converter, and anything that relied on the camera view's j field.

A test should check the following. openCamera with null throws and with real options returns a task that is already complete with a null result. onPositive on a type-12 holder calls checkStoragePermission on the image view, and onNegative and onDismiss leave it untouched. onTitleBarClick(0) finishes the fragment. convert wraps the delegate's output in Optional, including a null result. onResultsReceived with an empty array emits nothing. The cached-request path should deliver whatever object the converter returns, not only strings.